The city picker has two problems. Under "M", Mudanjiang shows up as "杜丹江" instead of "牡丹江". Under "X", Xinyu shows up as "新宇" instead of "新余". Users can't find their city by its real name, and the wrong name gets saved as their selection. Separately, tapping the back/title control doesn't always close the screen when no city has been chosen yet, because the empty-selection check is unreliable. Both need fixing.

In tvClick, the code decides whether to just finish() or to commit a selection. It checks getSelectedCity() against null and then compares it to "" with ==. That is a reference comparison. An empty string built at runtime, rather than the literal, fails the check and falls through to the else branch as if a city were chosen. I'll switch to "".equals(...) with the literal as the receiver, so the check compares content. Keeping the explicit null test means the ordering stays harmless either way. I'm not using isEmpty() on the value, since the literal-first form reads well next to the existing null guard and needs no reordering.

The other issue is data: citys_M holds "杜丹江" where the city is 牡丹江, and citys_X holds "新宇" where it should be 新余. I'll correct only those entries, leaving array order and sizes as they are so any index-based lookups stay aligned. Anything else that stores or matches the old misspellings, such as saved preferences or server lookups, probably needs a look. A test should confirm that an empty, non-literal selected city leads to finish(), and that the M and X lists contain the corrected names.